The rating system data holder still reads and writes its cached rating data, locale and timestamp through a generic `PersistentStore` reference. The parental-controls handlers that share the same kind of stored values are being moved to the Android Java persistent store in the platform `persistentstoreimpl` package. This class should go through that same store. Otherwise its data may not be found where the rest of parental controls expects it, or may not build against the Android store at all. Stored keys, default values and behaviour on read, write and erase should stay exactly as they are today.

Right now `RatingSystemDataHolder` goes through static `PersistentStore` calls at several points. `eraseData` nulls `mRatingSystemData`, removes `LOCALE_KEY`, `RATING_SYSTEM_DATA_KEY` and `RATING_SYSTEM_DATA_TIME_STAMP_KEY`, then commits. `isAppLocaleChanged` reads the stored locale with an empty-string default and compares it to `getCurrentAppLocaleAsString()`. The load path first clears `mRatingSystemData`, then reads and unserializes the data string. If that yields data, it reads the timestamp string and parses it. The write path reads the existing serialized map so that other locales' entries survive. It replaces the current locale's entry, then stores the locale, the data and `TimeUtil.getNowTime().toString()`, and commits.

The need comes from the rest of parental controls moving onto `PersistentStoreAndroidJava`. The lock-check handlers, the VOD offer violation handler and the PIN handler all now read and write `parentalControlViolationExemptedAsset` through `PersistentStoreAndroidJava`. Those handlers and this holder should go through the same store. If one class still goes through a different facade, the two probably see different backing data, or this file simply doesn't resolve. I don't want to leave this holder as the odd one out.

I'm taking the plain approach: import `com.torvatro.platform.persistentstoreimpl.PersistentStoreAndroidJava` and call it in place of `PersistentStore` at every point. That covers `getString`, `storeString`, `remove` and `commit`. I considered a thin instance wrapper or an injected store interface, since the class is an `HxObject` with locale-listener wiring. The sibling handlers all use the static calls directly, though. Matching them keeps the codebase consistent and leaves the diff easy to review. I'm not changing any key constants, default values, or the order of operations. That includes committing only after all three removes in `eraseData`, and only after all three stores in the write path.

Edge cases come down to whether `PersistentStoreAndroidJava` behaves like the old calls. `getString` must return the given default (`""`) for a missing key, because `StringUtils2.isEmpty` checks and the locale comparison depend on it. `remove` on an absent key must be harmless, since `eraseData` removes unconditionally. Writes must only be guaranteed durable after `commit`. I still need to confirm these semantics and that the methods are static with matching signatures. I also need to check whether the old store and the Android one share the same backing preferences. If they do not, data written before this change would not be visible afterward. The holder would then see an empty data string and null `mRatingSystemData`, and `isAppLocaleChanged` would report a change. That probably triggers a refetch rather than a failure, but it's worth knowing.

Other places still need a look. Any remaining `PersistentStore` users in the rest of the project should be checked, especially anything reading these rating keys or the exempted-asset key. The settings model is also shifting to `ServiceLocator2` and `FeatureFlags2`, so I should make sure nothing here depends on the older locator.

A test should write rating data for the current locale and read it back through the load path, checking that `mRatingSystemData` is populated. It should check that `isAppLocaleChanged` is false right after a write. It should check that `eraseData` leaves all three keys reading as empty. A write for a second locale must keep the first locale's entry in the stored map. It would also help to pin that the exempted asset written by the PIN handler is seen by the lock-check handlers through the same store.